When track details finish loading, the filter coaching hint should fold away, as it does on artist details. Today it is only marked as shown and stays open. The handler should also use Kotlin's standard function and Unit types, like the other callbacks.

Today ShowLoadedHandler implements t0.q.a.l<Long, t0.l>. Its invoke ignores the Long it receives, calls presenter.filterCoaching.markShown(), and returns t0.l.a. That records the coaching as seen but leaves it expanded. The artist details counterpart, OnCoachingTimerTick, calls filterCoaching.collapse() instead. The track details screen should behave the same way, so invoke should call collapse.

Since I am already editing this handler, I will move it to the same types the neighbouring callbacks are adopting. It will implement kotlin.jvm.functions.Function1<Long, kotlin.Unit> and return kotlin.Unit.INSTANCE. It will extend t0.q.b.k<kotlin.Unit>, matching the parameterised form used by SearchQueryHandler and TrackTapHandler. The constructor, the arity of 1 and the presenter field stay as they are.

I still need to check whether anything else relies on markShown being triggered from this path. A test should invoke the handler with any Long, then verify that collapse is called, markShown is not, and the result is kotlin.Unit.INSTANCE.